In the scrolling text panel, lines are shown as large-font headings whenever their text happens to contain "tem". Ordinary lines get wrongly enlarged while real headings can be missed. Tapping a line also highlights the wrong one. Headings should follow their intended marking, and a tap should select the line under the finger.

In `addTextLines`, `isHeading` is decided by `text.indexOf("tem") != -1`. That is a guess from content. Any body line with those three letters gets wrapped with `fontLarge` at `viewWidth - 30`, and a heading without them falls to the normal branch. The caller already passes a `prefix`, and the heading prefix is "Ę". The value is unclear, but it is the marker the caller chooses, so keying on `prefix.equals("Ę")` ties the styling to intent rather than wording. I should check every caller that adds headings passes that prefix.

On pointer release, a tap (movement under 10) works out `clickedItem` by dividing the offset from `listTop` by `viewHeight`. The whole viewport is far taller than a line, so almost every tap gives index 0. Dividing by `lineHeight` maps the y position to a line, assuming `lineHeight` matches the row step used in drawing. The `scrollOffset < maxScroll` guard stays as it is.

Tests should check two things. A body line containing "tem" stays in the small font. A tap at the y position of line n selects n.